The data binding classes for the web page screen and its sibling screens refer to binding-library types and methods by short, unclear names: `l.k.e`, `ViewDataBinding.a`, `a()`, `c()`, `d()`, `k.a.a.a.a_2.a`, and LiveData's `a()`. These names do not match the public androidx data binding and lifecycle APIs. As a result, the classes are hard to read, hard to relate to their layouts, and hard to maintain against the real library. The classes should call the standard library API by its real names, and their binding behaviour should stay exactly as it is today.

`WebPageBinding` already does real work, but every contact with the library goes through a cryptic name. The constructors take an `l.k.e` component and build the bindings array through a static four-argument `ViewDataBinding.a(...)` with a slot count of 7. The root gets tagged through `l.k.l.a_2.dataBinding`. The bind pass is an override named `a()`, and the pending check is `c()`. The field-change callback is a three-argument `a(int, Object, int)`. Inside the bind pass, a two-argument `a(id, liveData)` registers each LiveData, `liveData.a()` reads its value, a static one-argument `a` unboxes the visibility Integer, and `k.a.a.a.a_2.a(textView, text)` sets the title. `d()` requests a rebind, and `a(1)` notifies a property change. Because most of these share the name `a`, only the arity and argument types tell them apart, so a reader cannot see intent.

I want each call mapped to the androidx method it actually performs. The component type becomes `androidx.databinding.DataBindingComponent`. The array builder becomes `ViewDataBinding.mapBindings`, which takes an includes argument as well. That is a fifth parameter the current call lacks, so I pass null. This layout's constructor casts no included-layout bindings, so null is probably right, but I should check the layout file to confirm there is no include tag. Tagging the root becomes `setRootTag(root)`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Inside the bind pass the calls become `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `TextViewBindingAdapter.setText`. Rebinds go through `requestRebind`, and the setter at the end uses `notifyPropertyChanged(1)` followed by `super.requestRebind()`.

One alternative is to keep the short names and add thin forwarding classes under those packages. I reject that because the unclear names would survive in every binding class and the purpose of the work is lost. Renaming at the call sites is more text, but it is mechanical, and it lets the compiler check each call against the real library signatures.

Behaviour must not move. The slot count stays 7, the super call still declares 3 observed local fields, and the views are still cast from the same indexes. The dirty-flag masks (0b11001, 0b11010, 0b11100), the reset value 0b10000, and the LiveData ids 0 to 2 stay identical. Only the names around them change. The risky part is the overloaded `a`. Each use has to be matched to the right library method by its argument list, and the static unboxing call must not be confused with the static array builder. The `@Override` annotations help here: if `WebViewBinding` or the library base class does not declare `executeBindings`, `hasPendingBindings` or `onFieldChange` with matching signatures, compilation fails, which is the check I want.

The same renaming has to run through the sibling bindings. `ChangeNameBinding` and `LoginFormBinding` carry inverse listeners typed as `l.k.g` with an `a()` method. These become `InverseBindingListener.onChange`, reading text with `TextViewBindingAdapter.getTextString` and writing through `MutableLiveData.setValue`. `LoginBinding` imports the short names directly, so its imports need replacing. The abstract base binding classes probably declare the cryptic abstract methods too and still need a look, as do the comments that mention `a()` by name.

A test should inflate the web page layout, attach a view model, and confirm three things: changing the loading LiveData toggles the progress bar visibility, a title change rebinds only the title, and a web content change reaches the WebView. It should also confirm that `hasPendingBindings` reports true right after `invalidateAll` and that `onFieldChange` returns false for an unknown local field id. For the sibling screens, typing into the alias or password field should write the text back into the view model's LiveData.